Opening a news item from a home banner whose link carries a "news:" prefix sends the detail page an ID that still has the prefix, so the page gets a wrong news id. The detail screen should receive the bare news id, the same id its URL is built from.

In the non-web branch, the banner click handler overwrites linkUrl with the prefix-stripped value and then with the web URL from WebUrl.getNewsWebUrl. For the ID extra, though, it reads galleryItem.getLinkUrl() again, and the old comment says outright that this keeps any "news:" prefix. NewsDetailActivity therefore gets the URL built from the stripped id but an ID with the prefix still on it. The hot-news click in MainRecommendFragment strips no prefix at all, for either the URL or the ID, and needs the same treatment, so that both entry points strip the prefix before building the URL and before passing the id.

I'd rather compute the stripped id once into a local newsId and use it for both the URL and the ID extra. Reassigning linkUrl is what loses the bare id today, and reading the raw link a second time is how the mismatch crept in. A link with no prefix passes through replace unchanged. A test should launch from a "news:123" banner and check that ID is "123" and that URL equals getNewsWebUrl("123").